Exporting a retouched photo leaks resources. Each export writes a temporary JPEG into the app's cache directory, and that file is never removed, whether the export succeeds or fails. The cache grows with every export. The streams, channels and file descriptor used for encoding and copying are also never closed, and an exception mid-copy leaves them open. After an export attempt, successful or not, nothing from it should stay behind in the cache. Every handle it opened should be released. The exported image itself should be unchanged, and so should the error behaviour callers see.

Right now exportRetouchedImage calls createRetouchedImage, which makes a temp file with Files.createTempFile in context.cacheDir. It compresses the bitmap into that file through a FileOutputStream that is never closed. Then exportPhotoDataUnderAndroid10 or exportPhotoDataOverAndroid10 copies the file out, depending on SDK_INT against P. Nothing deletes the temp file afterwards. The MediaStore path also opens a ParcelFileDescriptor, an input channel and an output channel, and closes none of them. If compress returns false, createRetouchedImage returns null and leaves the empty temp file in the cache.

I want one cleanup point that runs however the export ends. So I'll wrap the version branch in try/finally and delete retouchedImageFile in the finally. An exception from either export function still reaches the caller unchanged, and the file goes away either way. I considered deleting inside each export function, but that repeats the same cleanup twice and is easy to miss in one branch. For the handles, nested Kotlin `use` blocks close everything in reverse order, even when transferTo throws. The existing catch in exportPhotoDataOverAndroid10 still runs after they close and removes the inserted MediaStore row. The `descriptor?.fileDescriptor` null handling stays as it is.

In createRetouchedImage I'll run the compress call inside `use` on the FileOutputStream and keep its Boolean. The stream is then flushed and closed before the later EXIF step, which probably reopens the file by path to copy DateTimeOriginal. On the failure branch I'll delete tempFile before returning null. That case never reaches the finally, because the `?: throw Exception()` fires before the try begins. On the success path the file is returned as is and the caller owns its deletion.

Tests should check that the cache directory has no temp_*.jpg after a successful export. They should check the same after a copy that throws, and that the exception still reaches the caller. They should also cover the compress-failure case. On API 29 and above, the exported image should match what was exported before.